The muteNotifications method in DnDHandler is hard to follow. Its parameter and locals have meaningless names: a boolean called z, a condition URI called build, the app name called string, the zen policy called build2, the looked-up rule id called str, and the summary text called string2. Anyone changing how the app turns Do Not Disturb on or off while recording has to work out which value is which. I want these renamed to say what each holds, so the method reads clearly. Its behaviour must stay exactly the same: the same rule, policy, condition and error handling.

Today muteNotifications gets the NotificationManager and does nothing unless policy access is granted. When the flag is true it builds a condition URI and fetches the app name. It builds a ZenPolicy that disallows all sounds but shows all visual effects. It then creates an AutomaticZenRule with interruption filter 2 and enabled set to true, and tries to add it, handling IllegalArgumentException. Next it takes the last key of getAutomaticZenRules() as the rule id, falling back to an empty string. Finally it sets the rule state with a Condition built from the rule's condition id, the summary string and state 1. When the flag is false it calls removeAutomaticZenRules. The logic is fine. The trouble is the names: z, build, build2, string, string2 and str say nothing about their roles. The same rule-building code in this method also calls Uri.Builder().build() and ZenPolicy.Builder().build(), so "build" and "build2" look easy to mix up.

The fix is a pure rename. z becomes mute, because the doc comment already says true adds the muting rule and false removes every rule the app owns. build becomes conditionUri, to match the comment that the URI identifies the rule. string becomes appName and build2 becomes zenPolicy. str becomes ruleId and string2 becomes summary. I could also pull the URI and policy building into helper methods, or name the magic numbers 2 and 1. That would change the shape of the code and invite mistakes, and the existing comments already explain those numbers. So I'm keeping this to local names only.

Since the parameter is renamed, I should check that Java callers are unaffected. Java passes arguments by position, so nothing else has to change. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers are unaffected too. The Intrinsics.checkNotNullExpressionValue calls must now refer to the new variable names. Their message strings stay as they are, because they describe the expressions, not the variables.

The edge cases must come out unchanged. Without policy access the method returns with no effect. The rule id falls back to an empty string when the map is empty. The lastOrNull choice of rule id stays untouched, even though it depends on map order. The order of arguments to AutomaticZenRule matters most: name, null, component, conditionUri, zenPolicy, 2, true. Swapping the URI and the policy would compile badly or behave wrongly, so I'll check that spot carefully.

A test should pin down behaviour, not names. With policy access granted and mute set to true, the method should add a rule whose name is the app name. That rule's condition id should be the camera URI, and its policy should block sounds but allow visual effects. The method should then set the state of the last rule id to a Condition with state 1 and the "on" summary. With mute set to false, removeAutomaticZenRules should be called. Without policy access, the NotificationManager should not be touched beyond the access check.